On the product sale entry screen, after an entry is saved the cost field is cleared. If the user then types a quantity greater than 1, the app crashes when it computes the total. Typing a quantity with no cost should simply leave the total blank.

In ProductSaleEntryActivity, the quantity watcher has a branch for a quantity greater than 1. That branch reads mEdtCost and passes it straight to Double.parseDouble to compute the total. When the cost field is empty, which is the state after "Entry Saved" clears it, parsing the empty string throws, and the activity dies. The smallest fix is to enter that branch only when the cost text is non-empty. The total then stays untouched instead of being computed. I could wrap the parse in a try/catch, but that would also hide other malformed input. The guard states the actual precondition.

The earlier branch, for a quantity of 1, copies the cost text as-is, so it does not parse and needs no change. In DsrDailyTest, after the saved entry is verified, I'll type quantity "3" and assert that txt_total_cost_product_sale reads "". That pins down both "no crash" and "no total".